The inquiry-record list adapter is still typed against the old RecordItem record type, while the rest of the code now models an inquiry record as an order summary. Until the adapter takes and shows that type, the record screen and the code around it do not line up. The adapter should work directly on order summaries.

InquiryRecordAdapter keeps a List<RecordItem> in its records field, takes that list in its constructor, and in getView takes one RecordItem per row before filling an InquiryRecordHolder. Callers now hand it OrderSummary objects, so the element type has to change in all three places: the constructor parameter, the field, and the local in getView. This goes along with the other adapters being moved to their new element types, such as DeptGridAdapter and DeptTextAdapter to HospitalDeptItem and SymptomsRightAdapter to TopicOption. I am changing the types only, not adding a converter or a wrapper around the list.

The binding code in getView still reads fields and getters from the row object, so OrderSummary probably has to offer the same accessors RecordItem had. I need to check that and also check whoever builds the list and constructs this adapter. The image callback and the thumbnail handling stay as they are. A test should hand the adapter a list of OrderSummary items and check that getView shows each item's data and thumbnail, including when a recycled view is passed in.